The notification screen can crash or stay silently empty when its background load finishes. This happens if the screen was closed first, if a notification date can't be parsed, or if the server sends back nothing. It should survive these cases, still show the notification, and tell the user when no response arrived.

The AsyncTask's onPostExecute runs after the network call and works on the activity's views, adapter and alertDialog without checking whether the activity still exists. If the user leaves the screen early, touching UI on a destroyed activity can crash the app. An early return when isDestroyed() is true avoids that without reworking the task's lifecycle. In the parsing loop, dateSet comes from a parse wrapped in a try/catch that only prints the stack trace. On failure dateSet is probably still null, and formatterReturn.format(dateSet) would then throw. Rather than drop the item, I fall back to the raw TAG_NotificationDates value so the notification still appears.

When response is empty, the code currently does nothing and the list just stays blank. I add an else branch that sets an internet-unavailable message on the existing alertDialog and shows it. A test should pin down three cases: an empty response shows the dialog, an unparseable date shows the raw string, and finishing the activity before onPostExecute causes no crash.